Enemy fire and several fight hazards do not behave as they should. An encounter zone never wakes the soldiers it guards, so they sleep through the fight. Enemy bullets and a turret's spinning shots do not hurt the player or end on contact. Turret shots also do not fly the way the turret faces. Soldiers should wake stage by stage as the player enters the zone and clears the earlier stage, and their bullets should hurt the player and disappear. Without this, fights are harmless and unfinishable as designed. The tests should also cover crushers, stompers and blast actors.

At the end of its bounds update, PlayerSprite refreshes its boxes and never looks at Game.projectiles. Enemy bullets of types 5 and 6 and a turret's spinning shots of type 7 therefore pass through the player, even though cover and vehicles already take the first two. Encounter zones are kind 10. Actor.preUpdate builds boxes from params only for kinds of 100 and up, markers (9), prompts (34) and hint boxes (35). A kind 10 zone probably tests the player against an unbuilt box, which would explain why it never wakes its soldiers. When the turret fires, it takes its direction from getFrameIndex() rather than from its facing. The angle-zone test in Actor also looks wrong and needs checking: the branch after zone 1 requires coord below angle0 + tol*3 instead of above it, and its exclusion around angle90 starts at angle90 itself rather than at angle90 - tol.

I will add kind 10 to preUpdate and take the turret's shot direction from boundOf(params[2]), the way the spinning shots of state 6 already do. For the player, I will scan Game.projectiles once in PlayerSprite's update rather than have each projectile type test the player itself, which would repeat the check in many places. A live shot (state 1) of type 5, 6 or 7 whose box overlaps bounds2 is set to state 2, so it ends and cannot hit twice. It then calls onHit with costOf for its type. Empty projectile slots have to be skipped.

The tests should pin down the following:
- On level 80, stage 0 clears its 0x30 flag bits while stage 1 keeps them.
- Stage 1 wakes only once the first soldier's health reaches zero.
- A woken soldier that is fired on shoots back and hurts the player.
- On level 81, a crusher costs the player exactly 30 and also hurts a soldier.
- On level 82, a stomper hurts the player.
- On level 83, a kind-four blast costs exactly 60 and then actor 4 is gone.
- On level 84, a turret's shots hurt the player, and Game.projectileCount later falls to 0.